The ad tests for the inner web page's JS interface rely on fixed waits. They let the emulated clock run for set spans, such as 3300 ms for a video to finish or 300 ms for a dialog to appear, and then tap "关闭" or assert on the front activity. When an ad takes longer to draw, or a backup network fills after a failure, the tap misses and the test fails for reasons of timing, not behaviour. The tests should wait until the close control, the new screen or the page callback actually exists, with a generous upper bound, so they pass reliably and stay quick.

Today AppCompatJsInterfaceAdsTest paces every step with host.pump. watchAndClose pumps 3300 ms and then runs "!tap 关闭", on the idea that the video has played to its end by then. The rewardVideo step pumps the same 3300 ms before checking for QFQ2019.rewardVideoCloseCallback. The interaction dialogs get 300 ms and the video dialogs get 200 ms, and 1000 ms follows before the ad. Each of these numbers is a guess at how long the SDK and the fake backend need. When one is too small the tap lands on nothing, or host.front() is still the page. When one is too large the suite is simply slower. The root cause is that the test waits on time when it should wait on the state it cares about.

The other test helpers already carry polling loops: Screens.waitUntil and WebPage.waitFor. Both pump in 100 ms steps until a BooleanSupplier holds. Keeping three near-identical copies is the wrong direction. I'm putting a single waitUntil(condition, millis) on GameHost and moving all the callers onto it. That means Screens.startApp, WebPage.startApp and WebPage.open, SplashActivityTest, AppCompatCsjAdDialogActivityTest and AdHost, where ad now waits for an answer and tap stops taking a fixed ms. Screens.startApp uses the return value in an assert, so waitUntil should report whether the condition ended up true.

In this test, watchAndClose becomes close. It waits up to 10000 ms until the front activity's decor view has a "关闭" view that is actually laid out, and only then taps it. Finding the view is not enough: a control that exists but has not had a layout pass may not take the tap the way the user's would, so isLaidOut is part of the condition. Because close already waits for its control, the leading pumps before the interaction and video dialogs become unnecessary.

Where the test needs a new screen, I wait for host.front() != page.activity before reading host.front() or lastStarted. For the QFQ2019 reward step, I wait on page.lastLoaded() containing "QFQ2019" rather than on any timer, assert the exact callback URL, and then close. For video dialog 2, the ad's close control appears in the page's own window, not in a new front activity, so I wait on findText in page.activity's decor view first. The existing assertNotNull stays as the real check. A limit of 10 seconds for each wait is far above what these steps should need, so a slow run still passes and a broken one fails in bounded time.

There are edge cases. lastLoaded itself pumps 100 ms, so polling it inside waitUntil advances time a little faster than the loop's own step; that is harmless. The waits in this test ignore waitUntil's result and let the following assertEquals or assertTrue report the failure, which gives a clearer message than a bare timeout. In close, host.front() is read again on each poll, so it follows whichever activity ends up in front.

The assertions themselves must stay exactly as they are: the onVideoAdClose URLs with their ad ids, onVideoAdError for fullscreen_csj, the dialog class and its "code" extra, dialog.isFinishing() after the close, and the reward count rising by 3. Only the waiting changes. The tests should still pin down the same behaviour, now without depending on how fast the ads render.